The add-event flight search tests only cover the happy path, so two behaviours can break without anyone noticing. The first is what a user sees when a flight number has no matching flight. The second is whether the connection table's alternate view lists the one-stop routings. Both should be checked so that regressions in these user-visible paths get caught.

The test for adding a flight currently picks Lufthansa and types "400" into the flight number field. It then runs the search, reaches the connection table, checks that "Dentist" is visible and goes on to the result. Nothing exercises a search that comes back empty. Nothing checks what the table shows after the menu_switch option flips its view. Before the real search, I'll type a number the local server probably has no flight for, "4711", and press button_search. Then I'll wait until the latest AlertDialog is showing with the http_err_no_result message and dismiss it.

Waiting on the dialog through AppDriver.waitFor is better than a plain idle, because the search runs in the background. Matching on the message text keeps a stale or unrelated dialog from passing the check. After that the existing "400" search continues as before.

On the table, I'll call onOptionsItemSelected with the menu_switch item and assert that "CDG" appears, which stands for a one-stop routing via Paris. The server data probably needs to provide that connection, so that still needs a look. I'll then switch back before clicking the flight column. That way the rest of the flow runs against the view it expected.